The ColorStyle constructor reports an invalid color through a helper with the unclear name `a_2.a` from a `b2` package. Readers can't tell what that call does without digging. The validation should go through a clearly named, shared helper for throwing argument errors, so its intent is obvious and consistent.

Today the ColorStyle constructor stores the packed long first. When the color equals 16L it then calls `a_2.a` with the message "ColorStyle value must be specified, use TextForegroundStyle.Unspecified instead." The comment above the check even has to explain the call in terms of that opaque name. The behaviour is fine. The problem is readability, and the dependency on an odd `b2` package. I'll switch to `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.ui.text.internal`, whose name states what happens. I'll keep the message text, the 16L condition and the assign-then-check order exactly as they are.

Other call sites probably use `a_2.a` too, so they need the same swap, and once nothing references `a_2` it may be removable. I also need to confirm the helper really throws IllegalArgumentException, as its name says. A test should construct ColorStyle with 16L and assert that an IllegalArgumentException is thrown carrying that exact message. It should also check that any other color constructs normally.